When a lyric entity saves its decoded lyric content to a file, the output stream stays open if decoding or writing fails, for example on malformed Base64 content. The stream should be closed whatever happens, so that file handles do not leak across repeated failures.

Right now the code opens a FileOutputStream, writes Base64.decode(jobj.optString("Content"), 0), flushes, and then closes. The close is only reached on the happy path. A write failure raises IOException, and the existing catch logs it, but by then the stream has already been skipped over and stays open. Malformed content is worse: as the comment says, Base64.decode throws IllegalArgumentException, and the surrounding catches do not handle it. So the stream leaks and the exception escapes.

I will wrap the write and flush in try/finally and close inside the finally block. I am not switching to try-with-resources because I have not checked whether the project's Android language level allows it, and the explicit form avoids that question. This change only closes the stream. The IllegalArgumentException still escapes, and a partial or empty file may still be left behind. A test should feed invalid Base64 and check that the stream is closed.